Sharing is split across several helpers whose callbacks name the failure method differently, so screens cannot share one callback type. The "mine" screen's option to share the app download link should open the system share sheet with the title, text and link, the same way the news and teacher screens will. Its existing permission prompt should stay.

Right now MineFragmentV36 builds a ShareParamsInfo with a title, text, the download page path plus UrlParamsUtils.getCommonParams(), and the launcher share image. It attaches a ShareHelper.ShareCallback and, once permissions are granted, calls ShareHelper.with(getActivity()).share(shareParamsInfo). Elsewhere, HomeNewsActivity overrides onFailure and TeacherIntroduceActivity overrides onFail, so there is no single callback contract. I am adding one ShareUtils class that builds an ACTION_SEND chooser. It offers a ShareCallback interface, which extends ShareCallBack, and a with(Activity) entry point, so this fragment only needs its import, its callback type and its call site switched. Wrapping the helper the fragment already uses would leave the competing failure names in place, so I am not doing that.

Some edge cases need a look. The chooser reports no outcome, so onSuccess and onCancel never fire. The "分享成功" toast here will therefore not appear, and I should flag that rather than leave it to surprise anyone. Only onStart runs, plus onError when no app can take the share. The fragment's other overrides must match onStart, onError and onCancel, or it will not compile. A test should check that granting permission opens a chooser whose text joins the title, the text and the link, skipping any empty part.